The alarm receiver that turns a scheduled alarm into a running service has no test coverage. It should be verified that a broadcast naming a service (given as "M_Notif ", with a trailing space) starts that service and passes its ID through, so scheduled notifications keep firing.

The alarm receiver, om.ms.oalarm.reciver, reads a "ServiceName" extra and an "ID" extra from the broadcast and starts the matching service. The name that reaches it can differ from the class name: "M_Notif " has a trailing space and mixed case, while the class is m_notif. The receiver probably trims or otherwise normalises the name before resolving it, and I still need to confirm that in its code. Nothing in this test class checks this path, so a change to the name mapping or to how extras are copied could silently stop alarm-driven notifications.

I'll add one test that uses Host.process() rather than MainTest.startQuiet(), since no activity is involved. It sends the broadcast straight to the receiver class and idles the main looper so delivery happens. It then takes the next started service from the shadow application and checks two things: the component class is m_notif, and the ID extra arrives as 5. The untidy "M_Notif " input is deliberate, so the test pins down the normalisation as well as the forwarding. No production code needs to change for this.